In SpriteTimeline, the names in buildSpriteTrack (the opcode 10 handler that copies one sprite's entries out of the script) are misleading. The fourth argument is called "boundedEnd", which describes only how this method tests it and not what the value means when it is handed on to the sprite's setAnimation. The copied array is called "tempBuffer", yet it is not temporary: it becomes the sprite's stored track. The names and the Javadoc should say what the values are. Behaviour must stay exactly the same.

Right now buildSpriteTrack makes two passes over the script, starting at the beginning and not at scriptIndex. The first pass counts the entries for targetSprite whose tick is at or after startTime. The second pass allocates an array of (entryCount + 1) * 5 shorts and copies those entries into it. When the fourth argument is nonzero, the scan stops at the first entry at or after startTime + duration; otherwise it runs until opcode 99. A closing 99 entry is then written into the spare slot, and the array is passed to sprites[targetSprite].setAnimation along with startTime, duration and the fourth argument.

The trouble is only in the names. "boundedEnd" sounds like a flag, but the same int goes on to setAnimation. There it probably works as a repeat count, so its nonzero test here only checks "is this a repeating or bounded animation". I still need to look at setAnimation and confirm that "repeats" matches how it uses the value before I settle on that name. "tempBuffer" is just as wrong: the array outlives the call as the sprite's track, which runSpriteTrack later walks until the 99 entry. "track" says that. I considered splitting the fourth argument into a separate boolean for the stopping rule plus a count. That would change the signature and every opcode 10 call site for no gain in behaviour, so I am keeping a single int and the same nonzero test.

This has to be a pure rename. The two-pass structure, the allocation size, the >= comparisons against startTime and startTime + duration, and the closing 99 entry all stay as they are. The Javadoc sentence that names the parameter has to change with it so the comment still matches the code. The other files in this naming cleanup rename methods and fields elsewhere, and their callers are updated alongside them. Callers of buildSpriteTrack pass the argument by position, so renaming it does not affect them, but I will still check that the whole project compiles.

A test should show that nothing moved. With the fourth argument zero, the built track should hold every matching entry up to opcode 99. With it nonzero, the track should stop before the first entry at or after startTime + duration. Either way the last entry should be 99 followed by zeros, and setAnimation should receive the same startTime, duration and fourth argument as before.